The settings fragment and many other screens still wrap every view lookup in an explicit cast, such as (TextView) or (LinearLayout), even though the project's findViewById calls are generic. The linter flags these casts as redundant, and they clutter the code. We want the lookups cleaned up across the app so the code reads consistently and stops producing warnings, with no change in behaviour.

In onCreateView of SettingFragment, every lookup on the inflated view is cast by hand: versonTV to TextView, the seven LinearLayout rows to LinearLayout, and notificationSwitch to SwitchCompat. The casts add nothing. They are probably left over from before findViewById was generic, and now they only add noise and lint warnings. The fix is to drop the cast and let Java infer the type from each field's declared type. That gives the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I also normalise the spacing on the versonTV line to match the others. I keep the existing field name versonTV, since renaming it would reach beyond a cleanup.

The same cleanup goes across the other fragments, adapters and MainActivity, including dialog.findViewById calls. It covers MainActivity's doubled parentheses around the ids, and an unneeded (String) cast on a map lookup whose value type is already String. No behaviour should change, so a successful build with no new warnings, plus opening the settings screen and tapping each row and the notification switch, is enough to confirm it.